LoopReportInterceptor and many sibling interceptors refer to the nested interceptor-ID enum as FastInterceptorClassRegistry$Id. That is a binary class name, not a legal Java source reference, so these classes do not compile. They should use the normal nested-type reference so the package builds and interceptor IDs resolve.

Right now LoopReportInterceptor imports FastInterceptorClassRegistry$Id and, in its static initializer, sets interceptorId from FastInterceptorClassRegistry$Id.LoopReportInterceptor.ordinal(). In source code the dollar form of a nested type is not how javac expects a member type to be named. It probably tries to find a top-level type with that literal name and fails. The fix is to refer to it as FastInterceptorClassRegistry.Id, in both the import and the static block. The alternative is to import only the outer class and qualify at the use site. That would also work, but keeping the single-type import matches how the file is laid out, and the sibling interceptors get the same edit.

Many other interceptors share the pattern: JDBC result set, Cassandra, web service, EJB, POJO and cleanup. Each needs the same two edits. The unshown files probably need them too, so I should search the whole tree for FastInterceptorClassRegistry$Id. The ordinal values do not change, because the enum constants are the same. A clean compile of the package is the main test, plus a check that getInterceptorId returns LoopReportInterceptor's ordinal.